The chat poll and the chat send build their request with a separate integer-only setter for the `lastId` and `lastCsId` cursors, while `msg` already goes through plain `put`. These calls should use the same `put` as other fields. Both cursors must still reach the server as integers, including the initial -1.

In the poll (request id 8800) and in the send path, `ChatNetwork` writes `game.chatState.lastId` and `game.chatState.lastCsId` into `req` with `putInt`. In the send path it then writes `msg` with `put`. Other callers, such as the friend-id field in `JoinApply`, are moving from `putInt` to `put`. So the JSON object is probably settling on one overloaded `put` for every value type, and I want this file to follow it rather than keep the integer-specific form. The change is mechanical: four calls, two per method. The keys, the comments and the `session.send` arguments stay as they are.

The real risk is overload resolution. If `put` has no exact `int` overload and the ints are boxed or stringified, the server gets `"-1"` instead of `-1`. That would silently break the "only messages after these cursors" behaviour. I need to check that an `int` overload exists on the JSON object type and that the cursor fields are declared as `int`. A test should serialize both requests with the initial cursors at -1, and again with positive values. It should assert that `lastId` and `lastCsId` come out as numeric JSON values, and that `msg` is unchanged.